The reflective read of WindowManagerGlobal's mViews, which lists every window the phone holds, is written out twice: once in AppDriver.roots() and again in PhoneScreenCapture's screen drawing. Both places should rely on one shared way to get the full window list. Then a fix or a change to that read lands in one place.

Today roots() returns an empty list when another app is on screen. Otherwise it reads mViews from WindowManagerGlobal by reflection, copies the list, and removes the decor view of every stack entry except the top one. PhoneScreenCapture.drawScreen repeats the same reflection, field lookup, copy and AssertionError wrapping. It keeps every window, covered activities included, and works out the top from the layout params. So the two copies differ only in the filtering that roots() does afterwards.

I'll split the raw read into a package-visible static windows() on AppDriver that returns a fresh copy, bottom first. roots() then calls it and keeps its own away check and stack filtering. The copy matters because roots() removes entries from the list. drawScreen calls AppDriver.windows() and drops its now-unused imports. I don't make drawScreen call roots() because it needs the covered windows too. A test should check that roots() still leaves out covered activities' decor views and that the screen capture still draws the same.